The coroutine body classes, such as the one that adds the default tap-to-translate chat message, implement the app's own two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should present the standard function interface instead, so they fit wherever a Kotlin suspend lambda is expected.

Right now AddDefaultChatMessageCoroutine extends CoroutineBody and implements app.functions.BiCallback. Its invoke(Object, Object) casts the first argument to Scope and the second to Resumption, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The trouble is the interface it declares: callers that launch coroutine bodies probably want kotlin.jvm.functions.Function2, and a BiCallback does not satisfy that type. I could write an adapter around each body, but that adds a wrapper object and extra indirection to every launch. It is simpler to have the class implement Function2<Object, Object, Object> directly, since invoke already has the matching erased signature.

The same swap goes into the sibling bodies: AddChatMessageCoroutine, TranslateToLaoCoroutine, TranslateToNepaliCoroutine and ShareTranslationCoroutine. In each I change the import and the implements clause and drop the BiCallback comment on @Override. The invoke bodies stay as they are. I still need to check whether anything else references BiCallback before deciding if it can go. A test should confirm that an instance is a Function2 and that invoke still creates a fresh instance and runs its body.